The ping-check loop in `checkPing` declares a player variable outside the loop and then copies each online player into it. The extra variable and copy make the loop harder to read than it should be. The loop should read as one straightforward iteration over online players, with no change in behaviour. This is part of a small readability cleanup across the plugin.

Right now `checkPing` declares `Player p` before the loop. It iterates `Bukkit.getOnlinePlayers()` as `player`, checks `bypass` against `player.getUniqueId()`, and only then assigns `p = player`. Everything after that uses `p`, so two names refer to the same object for no reason. The outer `p` also stays in scope past the loop, which invites accidental use of a stale value. The simplest fix is to name the loop variable `p` directly and drop the separate declaration and assignment. The bypass check then uses `p.getUniqueId()`, and the body that relies on `p` (the `pPings` lookup, `playerJoin`, `continue`) works unchanged.

Renaming the loop variable to `player` throughout would touch more lines for no gain. The body already uses `p`, so keeping that name is the smaller edit. Nothing later in the method can read `p` after the loop ends, since `p` is not definitely assigned there and such a read would already fail to compile. This fits alongside the related tidy-ups, such as returning directly in `Utils.color` and using `0L` instead of `Long.valueOf(0)`. A test only needs to confirm that bypassed players are still skipped and unknown players still go through `playerJoin`.